The instrumented tests for the Gprinter plugin keep their own copies of the same loop: run the main looper until a callback gets an answer with a given state, then check its message. The print test and the connection test each define this privately, and the host example has a weaker copy. That copy only looks at the last answer and gives up without failing. The waiting should live in one shared place next to the recording callback. Every caller should get the same behaviour: scan all answers, a bounded wait, and a clear failure if the state never arrives.

In the print test, the private static await takes a RecordingCallback, a state and an expected message. For up to 250 rounds it idles the main Looper through Robolectric's shadow and scans every answer for a matching state. On a match it asserts the msg and returns. Otherwise it sleeps 20 ms, and after the last round it calls fail with the state and the answers so far. The connection test probably carries a near-identical copy. The host example's version only checks callback.last() and quietly falls through on timeout.

I want to move this loop into RecordingCallback as an instance method await(state) that returns the matching answer's msg. Returning the msg instead of asserting on it is better than a helper that takes an expected message. Each caller then writes assertEquals(expected, callback.await(state)), and the host example can just wait without checking anything. On timeout the method throws AssertionError with the same "No state … in …" text. That way the support class does not have to depend on JUnit's fail, and the tests treat the timeout as a normal assertion failure. The limits stay the same: 250 rounds of 20 ms, which is about 5 s. The scan still covers all answers, so an earlier "2" before a later "3" is found correctly. Once nothing else uses them, the fail import and the private helper in the print test can go.

Beyond this file, GprinterConnectionTest needs the same rewrite, including its own fail import. HostExample should use the shared wait too. Because the new wait scans every answer, Print there should get its own callback, so that an old state on the connection callback is not taken as the print result. Existing assertions still pin down the messages, and the paper-out test still checks that the print callback got exactly one answer.